The reels list renders in reverse order no matter what the configured orientation or layout asks for. It also reports more items than exist when a maximum item count is larger than the group list. It should show items in normal order and never claim more items than it actually holds.

Right now the anonymous layout manager in ReelsListRecyclerView overrides getReverseLayout to always return true. That forces reversed order whatever reverse setting the manager was given, so the list comes out backwards. I'll defer to super.getReverseLayout() so the manager's own setting decides. Deleting the override would do the same, but keeping it as a pass-through leaves a clear hook if a reversal rule is wanted later.

In the adapter, getItemCount returns config.maxItemCount whenever it is set, even if peltedorGroupItems holds fewer entries. The RecyclerView then binds positions past the end of the list, which probably crashes with an out-of-bounds error. The fix is to cap maxItemCount at peltedorGroupItems.size. When maxItemCount is null, the count is still the list size. A maxItemCount of zero or any value below the list size passes through unchanged. The comment above this code needs the same correction. Tests should cover three cases: maxItemCount larger than the list, maxItemCount smaller than the list, and maxItemCount null. A further test should check that the layout no longer reverses by default.